The Italian fiscal code class uses the literal 40 in four places to mark a female birth day: checking sex, generating random codes, validating, and building fake codes. If someone changes one occurrence and misses another, these paths stop agreeing. Keeping the female offset in one named spot makes the rule readable and prevents these places from drifting apart. Behaviour must stay the same.

Right now the number 40 carries the sex rule on its own. isFemale returns true when getBirthDayAsInt() is greater than 40. The random generator adds 40 to the day when randGen.nextInt(2) returns 1. The validator subtracts 40 when the day is above 40, before checking the day against the month lengths (30 for SHORT_MONTHS). The fake-code builder adds 40 to bDay before formatPart pads it to CF_BIRTH_DAY_SIZE. Comments near these lines already explain the offset in words. The actual value lives in five separate literals.

I want one class-level constant, FEMALE, holding 40, used at all four sites. I'm choosing a plain int constant rather than a helper method such as a sex-adjust function. The uses differ: some compare, some add, some subtract. A shared name keeps each line as readable as it is now. The comparisons must stay strictly greater-than, so day 40 still reads as male. Part of this is declaring the constant, which probably belongs near the other size and table constants. I should also search the file for any other bare 40 that means the same thing. A test should confirm that day 45 is female and reduces to 5. It should also check that day 40 is not female, and that generated and fake female codes still validate.